Launch-origin tracking identifies where the app was launched from by passing bare integers to the launch-origin service, such as 2 for a notification, 3 for mail and 4 for web. The meaning of these numbers lives only in a comment or in the reader's memory, so callers are easy to misread and easy to get wrong. Each call site should state its origin by name instead.

Today, when BaseActivity handles a launch from a notification, it fills in a LaunchOriginMetadata with source and campaign and then calls App.launchOriginService.addLaunchOriginEvent(2, metadata). A comment above the call explains what 2 means. The deep-link parser activities pass 3 and 4 the same way, without comments. The values work, but nothing checks that a given number matches the intended origin. I want named constants in the Kotlin enums package so the type itself documents the meaning, and the comment in BaseActivity then has nothing left to say.

Every caller has to change together: the notification path here, DeepLinkGoParserActivity (mail), and both overloads used in DeepLinkOffersParserActivity (web, with and without metadata). The service signatures in the launchOrigins package need a look, and the constants must still map to the same 2, 3 and 4 that get stored or sent, or historical data will no longer line up. A test should check that NOTIFICATION, MAIL and WEB each record their original numeric value.